In CandidateDetails, setupToolbar configures the toolbar through calls with unclear short names: w, n, and bare n()/p() on the ActionBar. A reader can't tell what the screen sets up. The calls should read as the standard AppCompat toolbar setup with an up button, home icon and title.

Right now setupToolbar passes binding.toolbar to w(), fetches the action bar with n(), and then re-fetches it three times. Each fetch is null-checked before one call: setDisplayHomeAsUpEnabled(true), then a no-argument n(), then a no-argument p(). The names are unclear and the latter two take no flag. The surrounding context tells me what they mean: w installs the toolbar as the support action bar, the outer n() is getSupportActionBar, and the two ActionBar calls are the show-home and show-title toggles. The other activities in the app that set up a toolbar do the same thing. I'll spell them out as setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true).

I'll keep the repeated fetch-and-check structure instead of collapsing it into one reference. The existing comment describes that structure, and behaviour on a null action bar stays the same, so all three steps are skipped. WorkFormHomeNew needs the same renaming, and the UpdateMobileNumber screens need the true flag on their show-title and show-home calls. A test should confirm that the up arrow, home icon and title all appear.